The Java sync completion action still reaches the shared-preferences companion through `SharedPreferencesUtil.COMPANION`. That reference no longer matches how the companion is now exposed. Kotlin callers across the app are moving to the companion's members directly. This Java class needs to reach the same companion object through its current accessor so that the project builds again and the stored latest-server value is still written as before.

In each of its three branches, `SyncCompletionAction` reads the companion into a local, calls `getClass()` on it, and then writes `LATEST_SERVER` through `SharedPreferencesUtil.Companion.putString2`. Case 1 builds the key the same way. The default branch, which action 2 reaches, repeats case 0, including writing "Inhouse". The only part tied to how the companion is exposed is the field read `SharedPreferencesUtil.COMPANION`. The Kotlin side now refers to the companion as `companion` on the Java side. So all three reads switch to `SharedPreferencesUtil.companion`, and the rest of each branch stays as it is.

I am leaving the `putString2` calls alone. Another caller moves from `getString2` to `getString`, which hints that the setter naming may be shifting too. Still, I should check whether `putString2` still exists before deciding whether this file needs that rename as well. I am not adding an alias the way the Kotlin files do with `import ... Companion as SharedPreferencesUtil`, because Java has no import aliasing, so the explicit field is the only route. A test should run each action value (0, 1, and 2 through default) and check that `LATEST_SERVER` holds the expected string once the action finishes, and before the data-loaded path reacts to it.